The CategoriesProgressBinding class, like its sibling binding classes, overrides and calls members with short, unclear names (an `o_2` import, `h`, `k`, `c`, `f`, `i`) rather than the standard androidx data-binding API. That makes the bindings hard to read and maintain, and they are unlikely to line up with the real library base class. Each binding should use the normal, readable data-binding entry points while keeping its behaviour.

Right now the public constructor maps the root's views through `o_2.h(root, 3, sViewsWithIds)`. The private constructor sets `mDirtyFlags` to 2 under the lock, so the first pass sets the adapter, and then calls `k()`. `c()` is the bind pass. `f()` reports whether `mDirtyFlags` is non-zero. `i(localFieldId, fieldId, object)` returns false for every field. These line up, by role, with `ViewDataBinding`'s `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'm using those real names rather than adding helper shims that just forward to the short names, because the overrides have to match what the base class declares.

`mapBindings` takes five arguments: a binding component, the root, the count, the included layouts and the id array. I pass null for the component and for the included layouts, and I keep the count at 3. `onFieldChange` takes the `Object` before `fieldId`, so the parameter order changes as well as the name. The body reads only `localFieldId`, so nothing else moves. The dirty-flag logic, including the value 2 and its comment, stays the same. I still need to confirm that `ProgressRecyclerBaseBinding` really extends `ViewDataBinding`, so that `@Override` compiles. The other binding classes need the same rename, and it's probably worth looking at comments elsewhere that still mention `k()`, `f()` or `c()`. A test should check three things: a fresh binding reports pending bindings, `executeBindings` clears them, and `onFieldChange` returns false.